Sizing an imported picture ignores the import screen's options. Today the fit step only shrinks, with a plain box average. It also decides the "resize" flag itself, overwriting whatever the user chose. The "sharpen when resizing" option has no effect on the result. A very large picture kept at its own size is never held to the 1000 px limit. Setting the target size should respect the user's resize and sharpening choices. A picture with a side over 1000 px should still be resized.

Right now fitSourceImage copies previewBitmap (the cropped picture) into sourceBitmap. On Dispatchers.Default it calls ImageOps.scaleToFit only if the copy is wider or taller than the requested box. It then writes needResize into the state, true or false depending on whether shrinking happened. So the user's resize checkbox is overwritten on every fit. The box-average scaler knows nothing about sharpening, and nothing caps the size at 1000 px when no shrink is needed.

There is already a proper resampling routine, rescaleSource, an extension on the view model. I am bringing it over to this class's names: previewBitmap as the input, sourceBitmap as the output, needResize and resizeSharpening read from state. It copies the picture unchanged only when it fits (or the resize limit is off) and both sides are within maxImageSize. Otherwise it resamples on worker threads and sharpens if asked. Because it reads maxImageSize from outside the class, that field has to become internal rather than private. I still need to check that the stateHolder it reads is the same state that stateFlow updates.

fitSourceImage then just runs rescaleSource on the default dispatcher. It stops touching needResize and only sets targetWidth and targetHeight from sourceBitmap. scaleToFit loses its last caller here and can go, along with its min/max imports, provided nothing else uses it. The resampler's filter shifts a stitch where colour blocks meet, so tests that expected exactly 100 stitches per colour need adjusting. New tests should pin down two things. Toggling sharpening changes the resized pixels. With resize off, a 1200×600 picture can still be set to 400×200.